The shared HTTP client is reached in two different ways. Signaling code goes through `HttpClientHolder.client.a()`, while the tracker client goes through `HttpClientProvider.lazyClient.getValue()` with a cast. These should become one access point, so every component derives its builder from the same base client in the same way.

Right now `HttpPolling` takes its base client from `HttpClientHolder.client.a()`, casts it to `pu0`, calls `a()` to get an `ou0` builder, and sets the two 0-millisecond timeouts. `WsSignaling` gets its `ou0` builder the same way through the holder, though it works in `TimeUnit.SECONDS` rather than 0-millisecond timeouts. `TrackerHttpClient`, though, reads `HttpClientProvider.lazyClient.getValue()` and casts it to `HttpClient` before calling `newBuilder()`. So there are two entry points to what is probably one shared client, each with its own lazy wrapper and cast. That is easy to get out of step. I'm moving every caller onto one field, `HttpClientProvider.instance.client`, and dropping the `HttpClientHolder` import in favour of `HttpClientProvider`.

The `pu0` cast stays in `HttpPolling` and `WsSignaling`, and so does the builder configuration. Only where the base client comes from changes. The other option, keeping the holder and pointing the tracker at it, would leave a lazy accessor and a cast in place, so I'm not taking it. I still need to check that `instance.client` is initialised before the first signaling call, since the old accessors were lazy. I also need to check whether anything else still refers to `HttpClientHolder`. A test should pin down that polling, WebSocket signaling and the tracker all build from the same client instance, and that polling still gets 0-millisecond timeouts.